The writeTo methods in FZDTrend and the other Jce structs copy each optional field into a temporary local before the null check. That makes a simple null-guarded write harder to read. I want them to check and write the field directly, with exactly the same serialized output.

In FZDTrend.writeTo, vecTime is copied into a local int[] and vecData into a local FZDCurrent[] named fzdCurrent. Each local is null-checked and then written under tags 0 and 1, between savePrecision and resumePrecision. The copies do nothing for correctness in a single-threaded serializer. They only add noise, and names like fzdCurrent hide which field is meant. The fix is to test this.vecTime and this.vecData directly and pass them to write.

Behaviour must not change. A null array is still skipped, an empty array is still written under its tag, and tag order and precision handling stay as they are. The same pattern appears in many sibling structs, including FZTDTTrend, FZDFenBuTrend, FIndexTrend, ColumListRsp and BannerList, so I am cleaning them all the same way. A round-trip test should pin three cases for both fields: null (tag absent), empty, and populated.